The camera flow test's check that CameraX opens the front camera gives up too soon on slow machines. The camera sometimes never reaches the open state in time there, so the test fails even though nothing is wrong. It should allow up to about 30 seconds.

The wait is a polling loop. Each pass idles the main looper with ShadowLooper.idleMainLooper(), sleeps 20 ms, and then, once the ProcessCameraProvider future is done, goes through the available camera infos looking for the front camera's state. The loop stops when that state is OPEN or after 200 passes. 200 passes at 20 ms is only about 4 seconds of sleep, and on a loaded machine binding the preview and opening the camera can take longer. The check then fails for a timing reason, not a real fault.

The simplest fix is to raise the pass count to 1500. With the 20 ms sleep that gives roughly 30 seconds, which matches the target. I keep the short sleep rather than making it longer, so fast machines still exit as soon as the state flips to OPEN and pay nothing for the longer limit. The comment should mention the 30-second bound so the number makes sense to the next reader. The check after the loop and everything else in the test stay as they are.